The 4G router info screen picks outdoor or home camera metrics by comparing the camera add mode to a bare literal 2, with only a Russian comment saying that means a street camera. I want this check, and the same mode checks across the add-camera flow, to use named values, so the meaning is clear in the code and the screens can't drift apart.

Right now Router4gInfoViewModel.onButtonClick compares args.cameraAddMode to the literal 2. On a match it sends sendActionOutdoorCamMvn4gInfoCenter. Otherwise it sends the home variant. Only the inline comment says that 2 means a street camera. The other view models in the flow have the same kind of magic-number checks, and they are being moved to CameraAddMode.STREET/HOME and CameraConnectionMode.SIM_CONNECTION. This screen should match them. I import CameraAddMode and compare against CameraAddMode.STREET. I keep the else branch as it is, so any mode other than street still sends the home metric.

How CameraAddMode is defined needs a look. The import is all that shows. If it is a set of Int constants, args.cameraAddMode keeps its type and nothing else moves. If it is an enum, the navigation args type and every place that sets it have to change as well. A test should pin down that street mode sends the outdoor metric and home mode sends the home one.